Several spots in the card designer fragment store a value in a local variable only to return it or negate it right away. The undo-button state check and the PNG output-file lookup read more awkwardly than needed. Tidy them so the intent is direct, with no change in behaviour.

In updateSmartTextUndoButton I compute isEmpty from smartTextUndoList and then flip it into isNotEmpty. Only isNotEmpty drives the alpha (1f versus 0.2f) and isEnabled. Kotlin's isNotEmpty on the list gives the same boolean in one step, so the double negation can go. In fetchOutputFile, the PNG branch of the when builds a File into pngFile and then ends with that name. The branch value can just be the File expression. The path string stays the same.

I'm doing the same redundant-local cleanup in the permission video, backup options collector and permission steps adapter code. This is purely stylistic. An empty undo list must still dim and disable the button, and PNG must still resolve to card_front_page.png under externalCacheDir. Existing tests covering undo-button state and output-file paths should pass unchanged, so no new tests are needed.